The shipping-areas screen gets its empty state backwards. A seller with no shipping areas sees no message, and a seller who has areas sees the empty-state layout alongside the list. The "no shipping areas" message should appear only when the seller has no areas, and should stay hidden when areas are listed. Right now new sellers get a blank screen and existing sellers see a misleading notice.

In ShipAreaBindingImpl, emptyVisibility is worked out from responseDataTotalCountEqualsZero. When the total count is zero it sets View.GONE, and otherwise View.VISIBLE. That is the reverse of what an empty state is for, and it explains both symptoms. contentVisibility is set separately from whether response data is null, so the list itself is shown correctly. I only need to swap the two branches of the emptyVisibility condition. I could force the layout's visibility from the activity instead, but that would leave the binding computing a wrong value and then have something else override it. Fixing the expression keeps the binding as the single source of truth.

The populated-list test already opens with ten rows and checks that contentLayout is VISIBLE. I'll add a check there that emptyStateLayout is GONE. I'll also add a separate test that opens the screen with no areas, which probably matches the server default in the tests. It should assert that emptyStateLayout is VISIBLE and that its first child, a TextView, shows R.string.no_shipping_areas, so both the visibility and the wording are pinned.